The tool classes name the same things in different ways. One constructor argument is called `resid` in some tools and `tool` in another. Some parameters are called `and` or `paint_region`, and there is dead `new Rect()` setup. This makes the code hard to read across tools. I want consistent, descriptive names and no change in behaviour.

In ToneTool the constructor's third parameter is named `resid`. BucketTool and FillTool use the same name, while CopyTool calls it `tool`, and none of the constructor bodies shown read it. I am standardising it as `type` in all of them. The parameter position and type stay the same, so callers are not affected. The touch-bounds array is getting the same treatment, with `and` and `paint_region` becoming `bounds` in the Tool base class, CopyTool and SpotTool. I still need to check whether ToneTool's own onTouch uses a different name for that array.

In the lasso branch, ToneTool builds `new Rect()` and then immediately overwrites it with `rgn.getBounds()`. The first object is created for nothing. I will assign the result of getBounds directly to `rect` and leave the `rect.sort()` call and the later reads of `rect.left` and `rect.right` as they are. The fill result must not change, so existing behaviour tests should still pass. A lasso fill is worth one manual check to confirm its bounds match what it produced before.